When a world or dimension unloads, queued capsem balls and delayed explosions from the breakam zeztzer gun mode item stay in their static pending lists. They hold references to a level that will never tick again. That leaks memory and leaves stale state behind after leaving or reloading a world. Pending entries for an unloaded level should be discarded.

The item keeps static collections, PENDING_CAPSEM_BALLS and PENDING_EXPLOSIONS, whose entries carry a `level` field. A LevelTickEvent handler in the nested event subscriber processes them and removes an explosion entry once it has been handled. An entry only leaves the list through that tick path. If its level unloads first, nothing ever removes it. The entry then pins the level object and its data for the rest of the process, and it carries across to the next world a player opens.

I'll add a LevelEvent.Unload handler in the same subscriber class. It calls removeIf on both lists, matching each entry's level by identity against event.getLevel(). Identity is correct because the entries store the exact level instance. The other option is to expire entries from the tick handler, but that cannot work, since an unloaded level never ticks. One thing still needs a look: whether these lists are thread-safe collections, or get touched from more than one side while removeIf runs. A test should queue entries on two levels, unload one, and check that only that level's entries are gone.